The intent extras that open the detail screen carry bare numbers: object type 1 means hotel, and type 2 or 3 means domestic or foreign hotel. The same numbers are compared in several other screens. The codes should be named once and shared, so that sender and reader cannot drift apart.

In FoHotelAdapter's click listener I put 1 under "KEY_OBJECT_TYPE" and 3 under "KEY_TYPE" before starting DetailActivity. DetailActivity treats object type 1 as a hotel and type 3 as foreign. FragmentHotelDetail treats 2 as domestic, and BuyTicketActivity treats 2 or 3 as a hotel. HotelForeignAdapter, HotelAdapter and HotelRoomAdapter repeat the same literals. Nothing ties these together except comments, so if one number changes, the others silently misroute.

I'll add named values to the existing Const class, since it already holds shared constants like QUEST_BAGGAGE_INFO. That means OBJECT_TYPE_HOTEL, KEY_HOTEL_TYPE_DOMESTIC and KEY_HOTEL_TYPE_FOREIGN, plus BOUND_OUT and BOUND_IN for the flight-leg 0/1 passed to FragmentFlightDetail. Here I only import Const and swap the two literals. The values must stay 1, 2 and 3 so behavior is unchanged. A test should check that the extras sent by each adapter make DetailActivity pick the same hotel and foreign/domestic branch as before.